The vignette adjustment panel's seekbar callbacks use parameter names that don't match what the seekbar reports. The second float is called `fromUser`, which reads like a flag but is a progress number. The handler's local is a vague `obj`. Sibling panels have the same problem, and the white-balance one uses `process` and `process2`. Readers can't tell which number gets applied to the filter. The vignette setup also leans on `!!` assertions when it looks up its range and low params. I want the callbacks named for what they carry, the same way across panels, without changing which value is applied.

Right now `onDelegateChanged` looks up the VIGNETTE_RANGE and VIGNETTE_LOW params with `findParam(...)!!`. It then resets each seekbar, sets its range from min, max, default and step, sets its value, and stores the param in the tag. `onSeekProgress(seekBar, progress, fromUser)` reads the tag. If the tag is a FilterParam, it calls `applyParam(obj.type, progress)` with the first float. `onSeekStop` only forwards to super. The first float is the value that reaches the filter, and the second is a progress figure. Calling it `fromUser` misleads, and that name is copied across every container view but the white-balance one.

I'll rename the parameters to `value` and `progress` and the local to `param`, and keep applying the first argument. Behaviour stays the same; only the wording gets truthful. I'll do the same in the shadow/highlight, HSV, haze and white-balance views. I'll also fix comments there that still mention `onSeekProgressChanged`, and rename the odd `classifyWidth` to `trackWidth`.

Dropping the `!!` only compiles if `findParam` hands back a non-null FilterParam, since the code reads `minValue` and friends directly. So the base class's `findParam` probably changes alongside this, and I need to check what it does when a type is missing: throw, or return a default. The missing-param case used to fail loudly at the `!!`, so that case is the one to look at. The haze view still declares `FilterParam?` and null-checks it. That stays valid against a non-null return, though it may become redundant.

A test should check two things. Dragging a tagged vignette seekbar must apply the first callback argument to the tagged filter type. An untagged bar must apply nothing. Setup should still set range before value, so the value is checked against the new range.